When staking USDC into Local Lending requires an approval, the approval's edit-amount sheet does not show how much of the token the wallet holds. Users setting a custom allowance should see their balance there, for example "5,000 USDC". The end-to-end stake test should check this.

In StakeSetupFragment, the ApproveEvent is built from stakeInfo.token.toToken(). That conversion carries no balance, so the approval's EditAmountFragment has nothing to show as the held asset. The view model already knows the balance through viewModel.tokenBalance, but as a human-readable amount. The sheet probably expects base units, like other tokens passed into the approval flow. So I set balance on the converted token by scaling tokenBalance with multiplyToPowerTen(decimals). This is a local fix at the one call site. Changing toToken itself would affect every caller, and the stake info token has no balance to give it anyway. I should still check that tokenBalance is populated by the time the user taps stake, so the sheet does not show zero.

In SwapEarnJobsTest, the USDC approval path should open the edit sheet via tv_edit and assert that tv_asset reads "5,000 USDC". That pins both the scaling and the formatting. Then it saves with tvSave and continues approving as before, so the existing approval and stake checks still run.